Request codes for API calls in the shopping screens are raw integers like 32, repeated in each request and in the matching response check. That makes them hard to read and easy to get wrong. Each call should be identified by a shared, meaningful name, with no change in behaviour.

ShoppingYourOrdersFragment sends the getYourAddress call with "shopping" through ApiRequest using the literal 32. In getApiResponse it matches on 32 before casting to YourOrdersResponseModel. The same number has to appear in both places, and it says nothing about what the call is. A typo in either place means the response is silently missed or cast to the wrong model. Other shopping screens use 14, 16, 28, 35, 37, 39 and 51 the same way.

I'll use named constants from a shared WebConstant object in the restapi package. This one becomes GET_YOUR_ORDERS, and the other screens get matching names. Keeping a constant per class would not stop two classes from drifting apart. GET_YOUR_ORDERS probably needs to be a const val Int equal to 32, so it works as a `when` branch and keeps the request and response codes matching. Other numbers that may collide still need a look. A test should check that the orders response is still handled and that the shimmer still stops.